The licence-of-use screen (CAS0101) should only maintain the installation's existing licence row, not create a first one. Today its validation and its test suite treat "no row yet" as a supported case, and the test for it empties and rebuilds the real aa01 table. That keeps an unwanted path alive and makes the suite risky. The screen and its tests should cover only editing the existing row.

Right now `validarRegistro` in CAS0101 checks whether `getRegistro()` is null before reading `getAa01bloqexec()`. That guard exists only so the block-date rule survives a save with no loaded record, which is the "first row" case. The test class backs this up with `salvaOPrimeiroRegistro`. That test copies aa01 into aa01_cas0101, deletes every aa01 row, opens the screen from the menu, goes into insert mode, types the reseller name, presses F9, and then restores the table in a finally block. If the run is cut off between the delete and the restore, the shared database is left without its installation row. I'm narrowing the screen to what it is for: editing the installation's row. So I cast the registro straight to Aa01 and read the block date from it.

The block-date rule itself stays the same. A new date later than the stored one is still refused on aa01bloqexec, and a null stored date or null field still skips the check. In the tests, I delete `salvaOPrimeiroRegistro` and trim the class javadoc so it no longer claims the first row is saved. Because `validarRegistro` now assumes a record is present, I still need to check whether the menu path can reach a save with no record loaded, for example through a New action, before I rely on that assumption. The remaining tests should keep pinning down four things: the day's password opens the screen, the reseller data saves, moving the block date later is rejected, and a wrong password keeps the screen closed.